The app's Robolectric tests keep their shared helpers in several places. Some come from one support class, some from a shop-specific support class, and some are borrowed from another test class. Common steps are also rewritten inline in many tests: opening a main tab, opening the screen an activity just started, checking a for-result launch, typing into a field, reading a field's text, and opening the to-pay list. The cart and checkout tests should read the same as the other suites, with one shared helper vocabulary and no local boilerplate. What each test checks must not change.

Right now the cart/checkout test class gets `lastToast` and `waitFor` from `AppTestSupport` and everything else from `ShopTestSupport.*`. The mine tests take `call`, `click` and `newUser` from `AccountTest`. So one test class reaches into another for helpers, and the same idea, such as a click that then idles the main looper, ends up defined in more than one place. Inside the cart tests, several patterns are spelled out by hand each time. Opening the cart tab means clicking `main_tab_cart` and then looking up the fragment by its `android:switcher:` tag. Opening a started screen means `Robolectric.buildActivity(X.class, started(a, X.class)).setup().get()`. Checking a for-result launch means `getNextStartedActivityForResult()` followed by comparing the component class name. Typing means casting to `EditText` and calling `setText`.

I want one support class that every suite imports with a single static wildcard. The shared `AppTestSupport` now has `visibleTexts` for activities and views, `text(View)`, `type`, `click`, `mainTab`, and the started/for-result helpers. The cart test can therefore drop its `ShopTestSupport` import, its `EditText` and `BaseApplication` imports, and the two named static imports. I use `text(View)` instead of a `text(activity, id)` form because a view-based helper also works on views inside fragments and list rows. Call sites then become `text(order.findViewById(...))`. The old `texts(...)` calls become `visibleTexts(...)`. As I understand it, this is the same visible-only collection under the shared name, and it skips anything that is not `VISIBLE`. The explicit `AppTestSupport.settle()` calls become a plain `settle()`.

Some cases need care. `mainTab(main, 2)` has to keep meaning the cart. The helper's button array is home, categories, cart, mine, so index 2 matches the old `main_tab_cart` click and the old `:2` tag. The replacement for-result helper must still fail when the wrong screen is launched, because the old code asserted the class name explicitly. It must also return the `IntentForResult`, because the address chooser flow passes `choose.intent` into `receiveResult`. For the creat-address case I call it only for its assertion.

In `openPayFromToPayList` I replace building `OrderToPay_Activity` and waiting for one row with a shared to-pay rows helper. That helper is also used in the orders suite. I then need the list activity itself to check what it started, so I take it from `(Activity) rows.getContext()`. This only works if the ListView was inflated with the activity as its context rather than a wrapper, so I should confirm that. I also need to confirm that the helper still waits for exactly one row before the first row is tapped.

`loggedOutCartOffersLogin` currently clears `BaseApplication.user_Token` itself. The mine suite also drops its own before/after logout. Together these mean the logged-out state is probably guaranteed by shared setup between tests. I need to check that this reset really happens before each test. If it does not, this test would inherit a token from an earlier test and stop showing the not-logged-in message.

No production code changes, so the test classes are their own check. Every assertion keeps its expected strings and counts: totals 11.60/17.40/21.90, the freight "¥10", toasts like "订单提交成功" and "请输入详细地址", and row counts. The suites should pass exactly as before. Any leftover reference to `ShopTestSupport` or to `AccountTest` helpers in other suites has to move over too.